In the view filter dialog, editing a row's operator cell shows a combo box that always opens on the first, blank entry, whatever operator the row already has. Users lose track of the current operator and risk clearing it by accident. The editor should open showing the row's existing operator.

Today, when the operator cell is edited, the code builds a fresh DefaultComboBoxModel from the operator strings and installs it on comboOption. Row 0 gets the text operators and the other branch gets the comparison and range operators. A new model selects its first element by default, and that element is "", so the editor displays an empty operator even when the table already holds something like "包含". The value the row already has never reaches the new model.

The smallest fix is to keep building the model, but first set its selected item to jTable.getValueAt(jTable.getSelectedRow(), 1), then install it. Column 1 is probably the operator column; I should confirm that against the table setup. I prefer setting the selection on the model before setModel over calling comboOption.setSelectedItem afterward, because the combo then never shows or fires a blank selection first. I need to do this in both branches. If the stored value is null or not one of the options, DefaultComboBoxModel still accepts it as the selected item, so that case needs a look. I also need to check that getSelectedRow is the row actually being edited, since it returns -1 when nothing is selected and getValueAt would then throw. A test should open the editor on a row with each existing operator and check that the combo shows that operator, and that a blank operator still shows blank.